The connection-creation branch in StateStepper is cluttered with single-use locals, including an executor that is never used, plus a session lookup in the default branch whose result is discarded. Clean this up so the logic reads plainly, with behaviour unchanged.

When no connection exists, the step builds a ConnectionCallback and a StateStepper in state 1. It then copies settings, connectionOption and connectionFactor off the context into locals and also grabs Tags.EXECUTOR into a local that is never used, before constructing the Connection. The default branch calls ContextLookup.find for the session, casts the result to Session, ignores it, and returns Pending.RESULT. None of these locals add meaning; they just hide what feeds the constructor. I'll pass the context fields straight into the Connection constructor. I'll also rename s2 to pendingStepper, because the existing comment says state 1 only ever reports pending.

The one thing to check is that dropping the lookup doesn't change behaviour. It probably has no side effects, but I still need to look at ContextLookup.find to be sure. Its cast to Session could also throw, and without it that would no longer happen. A test should confirm the default state still returns Pending.RESULT, and that a null connection still gets attached and stored on the context before the step returns Completed.RESULT.